When a plan is turned back into a node to be optimized again, the rebuilt query keeps only the key filter, or the union's sub-query where filter. Any value filter on the plan is silently lost, so re-optimization can return rows the original query excluded. The rebuilt query should keep both filters.

Today convertPlanToAst handles two cases. For a single IQuery it builds a TableNode querying only query.getKeyFilter(), then sets the actual table name and data node. For an IUnion it converts the sub node and builds a fresh TableNode from the sub table's where filter, with no filter of the union's own. In both cases getValueFilter() is ignored, so any condition the optimizer pushed into the value filter disappears when the plan is rebuilt. That widens the result.

My fix is to combine the filters with FilterUtils.and: key and value filter for the single query, and the sub table's where filter with the union's value filter for the union. I expect FilterUtils.and to cope with a null on either side, since many plans carry only one filter. That still needs a check. The union branch still routes afresh, and the single branch still stays on its group.

A test should pin down both cases: a plan with a value filter, and a union carrying a value filter, each converted and compared against the expected combined where filter.